In WadizListAdapter, the fallback layout for a view type that has no layout is given as a raw integer resource ID. That number breaks as soon as resource IDs are renumbered, and it hides which layout is meant. It should refer to the empty-item layout by name.

When a view type has no binding, WadizListAdapter currently passes the literal 2131558635 to BindingInflater.inflate to get a fixed fallback layout. A hardcoded resource integer is fragile, because resource IDs are assigned at build time and can shift whenever resources are added or removed. A shift would silently point at the wrong layout or crash at inflate time. It also tells a reader nothing. The same cleanup is going on elsewhere, for example the string IDs in BaseLiveEventFragment and SearchSortContract, so I'll follow that pattern. I'll import com.lornera.wadiz.R and use R.layout.item_empty.

I keep the behaviour otherwise the same. The impression callback still receives the original, possibly null binding, as the comment says, and only the fallback inflation gets the named layout. I still need to confirm that item_empty exists under that name in the res folder. A test should check that a view type without a layout inflates the item_empty layout.